Coupon draws have no end-to-end test. Nothing checks that saving a draw produces its play coupons, or that members draw them correctly. When someone saves a draw with a whole-day play config and a one-coupon gift pack, exactly one play coupon should appear. A member's first draw should succeed. A repeat draw by the same member should be refused as already claimed (已领取). Another member should be told the coupons are gone (已领完). The promotion behind the draw also needs to carry how long its drawn coupons stay valid. Without coverage, breakage in this flow goes unnoticed.

The promotion test class already drives the router through its `call`, `map`, `bean` and `read` helpers, for example to check ptask cancels by tenant. Nothing there touches coupon draws. The chain is saving a promotion base, then a promotion with a discount, then a draw whose gift pack points at that promotion, then drawing from a play coupon. I want one test that walks the whole chain through the same calls a client makes.

The test also exposes a gap on the promotion domain. Drawn, given or distributed coupons need a validity period, but `PmPromotionDomain` has nowhere to hold one. I am adding `effectiveTimeType`, `effectiveTimeNum` and `effectiveTimeUnit` with a comment giving their meaning: 0 means a hundred years; 1 to 4 mean one, two, three or six months; 5 means `effectiveTimeNum` days when the unit is 0, otherwise months. The test saves its promotion with type 1 so the field travels through `savePromotion`. Whether the service reads it when coupons are issued still needs a look.

On tenants, the plays and their coupons take the code's default tenant, and the draw reads the promotion there. So I use that fixed tenant, "2020021100000063", throughout and do not invent one. The pbCode gets a nanoTime suffix so reruns do not collide. The promotion code comes back as `channelsendOpcode` in the first element of the save response, and the gift pack detail needs that as `promotionCode`.

Play coupons are probably created after the draw is saved rather than inside the save call. So the test polls `queryActivityDrawCouponPlayCouponPage` by `drawCouponCode`, sleeping 200 ms between tries, for up to 50 tries, and stops as soon as the list is non-empty. This is better than asserting straight after the save. The activity runs from now to a day later with `activityCycle` 0, and the single play config spans 00:00:00 to 23:59:59. That should give one day, one config and one gift pack entry, so exactly one play coupon. A window that crosses midnight might still be worth checking.

The draw assertions pin the rules down. `couponOnceNums` is 1, so the first `savePromotionUser` for member M1 must not return an error_response. A second call for M1 must mention 已领取, and a call for M2 must mention 已领完. A small `user` helper builds the pmUserBean with the nested `pmCheckBean` and `userBean`, deriving the member and user codes from the promotion code so each run uses fresh members.